The Undertow boot startup task calls UndertowDeploymentRecorder.startUndertow directly. Any checked exception it throws leaves the task uncompilable, because the task's method does not declare it. The task should compile and pass any failure from starting Undertow up unchanged.

Right now the task takes the shutdown context, executor, deployment manager, servlets, HTTP config and servlet config out of its locals. It calls startUndertow with them and stores the result under "proxykey178". Nothing guards that call. If startUndertow declares a checked exception, the enclosing method cannot let it escape, and that is the compile problem. Wrapping the throwable in a RuntimeException would compile, but it changes the type callers and logs see. I would rather rethrow the original throwable through a generic helper that casts to T, which javac accepts without a throws clause. The same pattern is being applied to the VertxHttp startup task and the Hibernate proxies.

The try block has to cover both the call and the putValue, since result is declared inside it. Errors and runtime exceptions must come out with their identity unchanged. A test should check that a checked exception from startUndertow reaches the caller as that same instance, not wrapped, and that a successful start still puts the result under "proxykey178".